Several home-page ad layouts (job recruit, newest recommended enterprises, flash sales, recruit banners and the middle cell ads) fall back to a bare literal 3 as the ad-mark position when an ad entry is null. Nobody reading the code can tell that 3 means the bottom-right corner, and the fallback is repeated in many places. The default should be expressed by name, so the intent is clear and every layout stays consistent, without changing what appears on screen.

In JobRecruitLayout, each of the three cells calls refreshAdv with the image URL, the ad-tag flag, and a mark position. When the ImageAdResp is null, the mark position falls back to the literal 3. The same literal appears in NewestRecommendEnterpriseLayout, AdsFlashSalesLayout, RecruitAdsLayout and HomeBCellAdsMiddleLayout. ImageAdResp is what supplies getAdvMarkPosition, so it is the natural place for a named value like ImageAdResp.ADV_BOTTOM_RIGHT. That constant needs to exist there, equal to 3, probably alongside sibling positions if the model already describes them. I still need to check how the class currently treats those values. I prefer a constant on the response type over a constant local to each layout, because the layouts would otherwise each carry their own copy of the magic number. An enum would force a change to refreshAdv's signature and to the parsing of the server value, which is more than this cleanup needs.

Behaviour must not move. A null entry still gets an empty URL, no ad tag, the bottom-right position, and a click that reports an empty link. Non-null entries still pass through their own getAdvMarkPosition. Every call site across the five layouts should switch together so that no stray 3 remains. A comment in NewestRecommendEnterpriseLayout still says "mark position 3", and it may deserve updating. A test should pin ImageAdResp.ADV_BOTTOM_RIGHT to 3 and confirm that refreshing a cell with a null entry passes that value to refreshAdv.